When the WelneTia screen opens without a filter named in the intent, no filter selection is applied. The view never reaches the intended starting state of showing all filters. It should start with every filter shown and none chosen once the filters have loaded. A filter named in the intent should still be preselected.

Right now `onCreate` only launches the coroutine that waits for `viewModel.filters` to become non-empty when `selectedFilterNames` is non-empty. In that case it calls `onFilterSelected` with the first filter whose `filterId.value` matches a name, ignoring case. If nothing is passed in the intent, `onFilterSelected` is never called, so no `FilterSelection` is built and the screen doesn't start from an "all filters" state. Also, `onFilterSelected(null)` itself produces `filtersToShow = listOfNotNull(filter)`, which is an empty list rather than all filters. Even calling it with null wouldn't give the right result.

I'll drop the guard and always wait for the first non-empty filter list. Then I call `onFilterSelected` with the match, or with null when nothing matches, and make a null filter mean `filtersToShow = viewModel.filters.value`. This keeps one path for every case. The same null result covers intent names that don't match any filter. `subFiltersToShow` stays empty for null. A test should cover three cases: no intent names gives all filters shown, a matching name (different case) gives only that filter and its subfilters, and an unknown name falls back to all filters.